The Persian date input field misbehaves in several ways. Deleting characters in the middle of the text can still trigger automatic separator insertion. A separator can be added even when one is already at the front. Removing a leading separator can place the cursor past the end of the text and crash. A ten-character value that is not a valid number pattern crashes instead of being marked invalid. The circular icon background is brightened instead of taking the hint color. Typing and editing dates should be stable, and bad input should be reported as invalid rather than crashing.

The field relies on a `deletingState` flag so that `handleUXBusiness` skips separator insertion while the user deletes. `onTextChanged` clears the flag when `start + count > before`. Adding `start` makes little sense. A single-character deletion anywhere past the second character (for example start 3, count 0, before 1) passes that test, so the flag is cleared during deletion and separators get inserted again. What I actually want to know is whether the edit added more characters than it removed, and `count > before` says exactly that. Edits that replace text with the same number of characters keep the current state, which seems reasonable.

In `handleUXBusiness` the separator check compares `subSequence(0, 1)` against `DATE_SEPARATOR` with `!=`. That compares references, so for a CharSequence against a String it is effectively always true. The guard never stops the code from prepending a second separator. Converting to a String and using `equals` makes the check mean what it says. In the deletion branch, after a leading separator is stripped, `setSelection(2)` assumes at least two characters remain. The outer check only requires a length over 1 before stripping, so the text can be shorter afterwards and setSelection would throw. Clamping with `Math.min(2, length)` keeps the intended cursor position when it is possible and avoids going out of range.

Validation at length 10 parses year, month and day with `Integer.parseInt` before the try block. Input such as separators in the wrong place, or other non-digit characters at those positions, throws a NumberFormatException that nothing catches. NumberFormatException is a subclass of IllegalArgumentException, so I only need to move the parsing and the calendar `set` calls inside the existing try. The existing catch then sets `success` to false and leaves `date` null, with no new catch clause. I will update the comment so it covers parsing as well as getTime. The substring offsets stay the same.

The icon circle is meant to be tinted with the hint color, but `PorterDuff.Mode.ADD` adds the filter color to the drawable's own grey, which lightens it and does not tint it. `SRC_IN` swaps in the filter color wherever the drawable is opaque, which is real tinting. I will leave the base color passed to `CircleBackgroundBorderLess` as it is.

Tests should cover these cases. Deleting a middle character of a partly typed date must not add a separator. Typing past length 2 or 5 must not produce a doubled separator when one is already at the front. Stripping a leading separator from very short text must not throw. A ten-character string with non-numeric segments must be reported as invalid, not crash. A well-formed valid date should still come back as a non-null date. The color change is visual and is probably best checked by eye.